The conditional property command, which ties a size value to a "use value" check, casts every selected item to a text element when the check is toggled. A selection containing any other kind of action target fails instead of being filtered. It should work for any action target. The command must also follow the model types to their new package.

Today `isApplicable(ActionTarget, boolean)` casts the item to `TextElement` before it calls `checkApplicable`. That method returns true when the new value is on or the element is a `ColorElement`, and otherwise falls through to another test. The cast is the only thing that ties the command to text elements, and it throws a ClassCastException for any other `ActionTarget` in the items. I will widen `checkApplicable` to take an `ActionTarget` and drop the cast, so no command is built for an item that does not qualify. Adding an instanceof guard in `isApplicable` instead would quietly skip items that might still qualify. I still need to check that the else branch uses nothing that exists only on `TextElement`. Subclasses that override `checkApplicable` also have to change their signature. The imports move from `app.core.model` to `app.model`, which matches the sibling command classes. `TextElement` is no longer needed here.

A test should build the command over several items and toggle the check both ways. It should confirm the value command is added only where the condition holds, and that each change becomes one undoable step across all items. Undo should restore both the width and the title visibility.